The EVV warnings screen sometimes shows nothing even though warnings exist. When the cached warnings load quickly, the list is emitted before the screen starts collecting and is lost. The screen should always show the latest warnings list, however fast it loads.

Right now `_warningsListFlow` is a plain `MutableSharedFlow` with no replay. Its own comment says a list emitted while nothing is collecting is lost. The cached read can finish inside `getWarnings`, before the screen resumes and subscribes to `warningsListFlow`. In that case the only emission goes nowhere, and the screen stays empty until something emits again, which may never happen.

I'm giving the flow `replay = 1` so a late subscriber gets the most recent list. I considered a `StateFlow`, which would also work, but it needs an initial value and drops equal consecutive values. Replay keeps the existing `SharedFlow` type, so callers of `warningsListFlow` don't change. One edge case: on a config change, a new collector gets the last list again. That seems fine, because it is the current state. The comment on the flow needs rewriting to describe the replay. A test should emit a list before any collector subscribes, then confirm a later collector receives it.